The music selection list's adapter no longer builds: it still uses the old names of the shared color and layout helpers and the old row hook of its searchable base adapter. It needs to follow the current APIs so the select screen compiles and its checkboxes still pick up theme colors.

The adapter currently overrides getItemBackground and returns AppFlags.getItemBackground. Its selectBox tint uses AppFlags.getUncheckedColor and ColorUtil2.createStateColorList. Other callers in the project now go through ColorUtil2.createColorStateList, which appears to replace several old state-list builders. So I move the tint to createColorStateList and keep the same argument order: normal, the theme color, then normal again. The row hook I override becomes getItemHeight, backed by AppFlags.getListItemHeight. I should confirm that SearchableMusicAdapter really declares getItemHeight(int), because an override that no longer matches will not compile.

For the unchecked color I use AppFlags.getIconRes(colors.isDark()). The name is unclear for something passed as a color, so I need to check that it returns a color int and not a resource id. A test should show a light theme and a dark theme, and check the unchecked and checked tints of the select box and the row height.